The `modifyDevice` method in `DeviceLibrary` is confusing to use. Its parameters are named as if the first were the stale device and the second the updated one. In fact the first argument supplies the edited values and the second is the copy kept in the library tree, which receives them. The Javadoc documents only the first parameter and has an empty tag line. I want the names and documentation to say plainly which argument is which, so callers pass them in the right order. Behaviour must not change.

Reading `modifyDevice`, the naming runs against what the code does. The method calls `copyDataFile` and `copyIconFile` on `oldDev`, then writes `oldDev`'s data files, icon file and display name onto `newDev`. It calls `saveDeviceLibrary` if anything differed, and returns `oldDev`. So `oldDev` is really the device the user edited, and `newDev` is the instance held in the library that gets updated. The inline comments even have to explain that the "new" device "takes over the old device's paths". That wording suggests the names confused whoever wrote it too.

I could swap the argument order or reverse the logic to fit the existing names. That would silently break every caller, since Java arguments are positional. Renaming the parameters to `modifiedDevice` and `libraryDevice` keeps the signature's types and order the same. Callers need no edits, and the names now match the data flow. I'll update the Javadoc to document both parameters and say that `libraryDevice` is the one held in the library tree. I'll also reword the comments to match.

Edge cases stay exactly as they are. A null `modifiedDevice` or a null `libraryDevice` still returns null. Data and icon files are only copied when the modified device's value is non-null and differs. `getDisplayName()` is still dereferenced without a null check, which I'm not touching here. A test should pin down the unchanged behaviour. The library device should end up with the modified device's data files, icon file and display name. A save should happen only when at least one of those differs. The return value should be the modified device instance.